Queued photos cannot be linked to the background outbox that uploads them today. Report and activity rows already record which outbox task is handling them, but photo rows do not. Without that link, the same queued photo could probably be handed to more than one upload task, or a photo could be missed. Photos should record their outbox task in the same way. Existing installs must gain this through a database upgrade.

Today the generated photo queries can select photos and change their upload state through updateState, which sets upload_state and upload_ts by uuid. The photo table has no column tying a row to an outbox task, although report and activity each received an outbox_task_id column in the previous schema step. So the outbox side has no way to ask "which queued photos has nothing picked up yet", and I expect that to lead to double scheduling or lost uploads.

I want to mirror the report and activity pattern. I'll add a nullable outbox_task_id TEXT column to photo, both in the fresh-schema create statement and as an ALTER TABLE step for version 16 to 17, and bump the version to 17. A step added without the bump would never run on existing databases. The new select returns rows where upload_state = 0 and outbox_task_id IS NULL. Its Photo mapping keeps the existing twelve columns, so the Photo data class itself doesn't change. The new update sets outbox_task_id by uuid and notifies "photo" listeners, the same way updateState does. In TFPhotoDao I'll expose a getter for that list and a setter that takes the uuid first. The setter's parameter order differs from the generated query's, so I need to watch the argument order there.

Tests should check three things. A queued photo with no task id appears in the list. Once a task id is set, it drops out. Photos with a non-zero upload_state never appear. A migration test from a version-16 database should confirm that the column exists and that existing rows read it as NULL.